The ad banner on the tricks screen that shows experience points per task is written against unclear, single-letter ad types and methods (h, g.g, f().a(), d_2, a/b/c). Nobody can tell from the code what size the banner is or what the lifecycle calls do, and it will not hold up against the published Google Mobile Ads API. The screen should use the readable, documented banner API, with the same behaviour: a standard banner shown only outside test mode, and paused, resumed and destroyed with the activity. The other ad-showing screens need the same cleanup so they stay consistent.

Today the activity keeps its banner in a field typed com.google.android.gms.ads.h. loadAd creates it only when the mododepruebagoogleadmob string is not exactly "true", and until then the field stays null. It sets the size from g.g, sets the ad unit id, and adds the view to the LinearLayout with id mainAD. It then builds a request of type d_2 through f().a() and passes it to adView.a(request). onPause calls b(), onResume calls a(), and onDestroy calls c(), each only when adView is not null. The single-letter names hide what the code does. a() is even overloaded for both loading and resuming, so the code is easy to misread and any change is risky.

I am mapping each call to its documented counterpart. The field and constructor become AdView. The size becomes AdSize.BANNER, which I take to be the standard banner that g.g stood for. The request becomes new AdRequest.Builder().build() and loading becomes loadAd. The lifecycle calls become pause, resume and destroy. That mapping is inferred from the call sites and how they are used, so I need to confirm it before I trust it. I am keeping the structure as it is: the test-mode guard, the null checks, and the order of super calls around them. I am not folding the banner setup into a shared helper, even though it is duplicated across screens. This is a rename-level change and should not also move behaviour.

The same duplicated block lives in Pantalla_Trucos_Verpoke, Pantalla_Trucos_Tiposhuevos, Pantalla_Trucos_TiposPokemon_Ventajas and PantallaExtras, so they change together, and the imports switch to AdRequest, AdSize and AdView. The remaining ad-using screens probably need the same pass and still need a look. A check should confirm three things: no banner is created in test mode, exactly one standard-size banner lands in mainAD otherwise, and the lifecycle methods run without error whether adView is null or set.